The login response model does not carry the user's numeric account id that the backend returns as "idUser". Callers also cannot set the id or name on it. The login flow now needs to read that account id and to fill in a result's id and name itself, for example when building one outside deserialization.

LoginResult2 is a Gson-mapped response extending ServerServiceResponse. It exposes getters for stat, errorcode, name, email and other fields, but it has no field for the backend's "idUser" value, so Gson drops it. The only way to get id and name into an instance is deserialization, because they have no setters. The reworked login presenter and views are being wired against a new contract (onLoginSucceeded, hideProgress, showErrorMessage, and ServiceException error codes). That code probably needs the user id, and it probably needs results it can fill in by hand.

I will add a @SerializedName("idUser") long field with a getter and setter, plus setId(Long) and setName(String). These follow the existing field style rather than adding a constructor. Because the field is a primitive long, a missing "idUser" comes out as 0, not null. A test should check that "idUser" deserializes into getIdUser, that it defaults to 0 when absent, and that the setters round-trip.